Units walk to the wrong spot when their path points are relative to an origin: they take the local offset instead of the world position. Their animation also skips every other frame. Units should land on the true world position and show each frame in turn.

The move step sets placement to a plain copy of path[pathplace]. If that point is a DCoords hanging off an origin chain, I think the copy keeps only the local offset and drops the origins, so the unit ends up displaced. Sight checks and the tests compare flattenGlobal positions, so placement has to be absolute. Copying path[pathplace].flattenGlobal() fixes this. For a plain Coords, flattenGlobal gives back the same values, so existing paths still work. The catch branch that restores lastplacement stays as it is.

In the draw branch, getImage already moves imagearraynum forward. Then the code steps it again, and it can reach images.length before the next getImage call wraps it to 0. So the animation jumps ahead by two frames each draw. I will drop that second step and leave frame advancement to getImage alone. Tests should check two things. First, a unit stepping along a path of chained DCoords ends up at the flattened global positions. Second, each image is shown in order across successive draws.